This class has some readability problems that make it harder to maintain. The doc comment on the chat `prefix` field says reload and setlang never rebuild the prefix. That no longer seems to match how the language loading behaves, so readers come away with the wrong idea. Several command handlers declare a `Player` as null and then assign it on the very next line. The metrics setup uses cryptic one- or two-letter names for the shop, ATM and command-sign counts. I want the comment to be accurate and the code tidier, with no change in behaviour.

The `prefix` field starts as an empty string. Its comment claims onEnable builds it once from the language's two prefix parts, and that reload and setlang leave it stale. My understanding is that each of Language's lang_ methods now rebuilds the prefix from those two parts. I still need to open Language and confirm this before I rewrite the comment. If it holds, the accurate description is short. The prefix is empty until the language is first loaded, and any later language load, including reload and setlang, changes it. The one caveat still worth keeping is the empty initial value, because a msg call made before the first load sends bare text.

In the give, take and pay handlers, the code declares `Player p2 = null;` and then immediately assigns `getServer().getPlayer(args[2])`. The transfer handler does the same for `p1` and `p2` with args[2] and args[3]. The null initialisation is dead, since every path overwrites it before use. I'll collapse each pair into a single declaration with the lookup as its initialiser. The existing comments explaining why the online lookup matters should stay above the declaration. They describe that the receiver is only told when online and that the typed name is echoed back otherwise, which is still true. The `if(p2 != null)` checks stay exactly as they are, so offline receivers still get no message.

In the metrics method, `sf`, `af` and `cf` hold the results of BlockManager.getShopAmount, getAtmAmount and getCommandSignAmount. The short names carry no meaning outside the comment lines above them. I'll rename them to `shopAmount`, `atmAmount` and `commandSignAmount` and update the three anonymous Plotter getValue bodies. The comment inside the shops plotter currently names the old variables. I'll reword it to say the counts are captured when the graph is built, so the plotters report enable-time numbers, not live ones. That caveat is real behaviour, and the rename doesn't change it.

I considered a bigger refactor. I could factor the repeated player lookup and notify logic into a helper, or make the plotters query BlockManager live. The live query would change what metrics report, which is out of scope. The helper would touch message formatting across several commands and risk subtle differences in which name spelling the sender sees. Keeping this a pure readability pass means every change can be checked locally.

The edge cases here concern preserving behaviour. `getPlayer` can return null, and that is already handled at each use site. The captured locals used inside anonymous classes must remain effectively final. They are still assigned exactly once, so they compile as before. Nothing else in the project should need to change, because all renames are method-local and the field keeps its name and type.

There is little to test beyond the code compiling and the commands behaving identically. A useful check is that give, take, transfer and pay still message the receiver only when online, and still echo the typed name when the receiver is offline. Another is that the metrics graph still registers three plotters returning the enable-time counts. If the Language claim is confirmed, a test that calls reload or setlang and then inspects `prefix` would pin down the behaviour the new comment describes.